The recipe entity (CaipuEntity) and its sibling entity classes null-check their arguments and mark their default-argument constructors with helper types from the `g.x.d` package, `j_2` and `g_2`. These names are unclear and say nothing about what they do, so the model code is hard to read.

The entities should rely on the standard Kotlin runtime for these jobs. Their behaviour must stay the same:
- the same null checks on setters and constructors, with the same parameter names in the messages
- the no-argument constructors still start every field as an empty string.

The point is that anyone maintaining the persisted models can follow them without knowing an opaque helper package.

CaipuEntity imports `g_2` and `j_2` from `g.x.d`. Every setter calls `j_2.e(value, "<set-?>")` before assigning. The five-argument constructor calls `j_2.e` on title, content, desString, type and image with their own names. There is also a seven-argument constructor that takes a mask plus a `g_2` marker. Each set bit in the mask turns the matching argument into "". The no-argument constructor calls it with mask 31, casting every null explicitly, including `(g_2)null`. From how they are used, `j_2.e` is probably a not-null parameter check and `g_2` a marker type that only disambiguates the default-argument constructor. The names themselves are unclear.

The plan is to swap these for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.DefaultConstructorMarker`. Those are the runtime's own types for exactly these two roles, so the intent becomes obvious. I am choosing this over rewriting the defaults, for example by assigning "" directly in the no-argument constructor. The mask path is what the surrounding comments document, and that path and the constructor signatures should stay as they are.

Once the marker type changes, the no-argument constructor no longer needs its casts. In CaipuEntity there is only one seven-parameter constructor, so plain nulls resolve to it without ambiguity. The marker argument stays ignored, and mask 31 still covers all five bits. Parameter names and message strings passed to the checks stay identical.

The same substitution has to happen in ChushenEntity (mask 15, four fields, different argument order), VideoEntity, TaibenModel, and the `SuspendData.Companion` constructor that takes the marker. Any other caller that constructs these classes with the old marker type still needs a look. Whether `g.x.d` can then go away depends on other users I would still have to check.

A test should pin down several things:
- A `new CaipuEntity()` yields "" for title, content, desString, type and image.
- The full constructor keeps its title, content, desString, type, image order.
- Passing null to a setter or to the full constructor fails.
- The failure message names the right parameter.